The recorder is leaky and racy around setup and dubbing. When the background-music decoder or the AAC encoder fails to initialise, construction throws, but the background handler thread, and in the decoder case the encoder too, are left running. In dub mode, re-arming the sync barrier can race with a thread that is about to wait on it. That thread can hit a null barrier or wait on the wrong one. Listener dispatch can also crash if the listener set is cleared mid-callback. Failed init should leave nothing alive, and dub sync and callbacks should hold up under concurrent reset.

Two init paths throw RuntimeException after earlier resources already exist. The BgmDecoder.Init failure comes after mAacEncoder has been set up and mBgHandlerThread has been started. The AacEncoder Init failure comes after the handler thread exists. Neither path cleans up, so a failed construction leaves a live HandlerThread, plus a native encoder in the decoder case. I'll quit the thread and release the encoder right before each throw. I'll only release what each path actually created by that point. I still need to confirm that mAacEncoder.release() is fine to call on an encoder that initialised successfully but never encoded anything, and that nothing else in the constructor holds a reference that would be used later.

The dub barrier is the subtle part. initDubBarrier is synchronized on the instance, but the static wait path decrements mHasNotAwaitParties and checks mDubCyclicBarrier under DUB_NOT_AWAIT_LOCK. The two paths use different monitors, so the reset and the check don't exclude each other. Worse, after leaving the lock the waiter reads sInstance.mDubCyclicBarrier a second time to call await. If initDubBarrier runs in between with numOfParties <= 1, that read is null and the call throws NullPointerException. That exception isn't among the caught InterruptedException, BrokenBarrierException or TimeoutException. If the reset swaps in a new barrier instead, the thread joins a barrier it never counted itself against.

My fix has two parts. First, initDubBarrier writes the counter and the barrier under DUB_NOT_AWAIT_LOCK as well. Second, the waiter captures the barrier into a local while holding the lock and awaits on that local. I'm not widening the lock to cover the await itself. Holding DUB_NOT_AWAIT_LOCK while blocked for up to 3000 ms would stop the other parties from ever reaching the barrier, so it would just time out. The method-level synchronized on initDubBarrier stays. It's harmless, and doMicClose probably touches the same fields, so I should check whether it writes mHasNotAwaitParties or the barrier outside this lock too.

The handler's listener dispatch has the same double-read pattern. It checks xmRecorder.mXmRecorderListeners for null and then iterates the field again. If release nulls it between the check and the loop, the loop throws. Reading the field once into a local Set fixes that. It doesn't protect against concurrent modification of the set while iterating. Whether that can happen depends on the set type, which I should look at separately.

For tests, I'd make BgmDecoder.Init and AacEncoder Init fail and assert the handler thread is no longer alive afterwards, and for the decoder case that the encoder is released. For the barrier, I'd run two dub threads while another thread calls initDubBarrier(0) repeatedly, and assert no NullPointerException escapes and each waiter returns within the timeout. For the handler, I'd null the listener set while a message is being dispatched and confirm no crash.